The downloads screen needs a per-course summary: the course's name, how many files belong to it, and how much has been downloaded, shown in megabytes. Today a screen can only get the raw download records for a course id and has to total them itself. A shared helper that returns this summary, keyed by course id, is wanted.

The download manager can already return every DownloadInfo for a course through queryByClassId, and FileUtil already has Byte2MB for formatting bytes as megabytes with two decimals. Nothing combines the two. I'll add a static helper that takes the course id and a DownloadManager and returns a FilesBean. The name comes from the first record's fileFatherName, which is the name saved at download time. The file count is the size of the list. The size is the sum of each record's getProgress, passed through Byte2MB. I use progress and not a total length so that partial downloads count only what is actually on disk. Passing the manager in keeps FileUtil free of any way to get hold of it.

There are edge cases. An empty list gives a null name, a count of 0 and "0.00". If the first record has a null father name, the check should take the next non-null one. This probably assumes queryByClassId never returns null, which still needs a look. A test should cover the byte sum, the count, the first non-null name, and the empty case.